The Javadoc comments on the web tests open with labels such as "J6:", "J9:" or "J47 rules:". These are bare codes that the code base never explains. A reader can't tell what J9 means or where to look it up, and some tests carry two codes ("J8/J6"). The labels add noise and may suggest some tracking scheme that no one keeps up. I want each test's comment to start with the plain sentence that says what the test checks, with no code in front. The tests themselves and what they assert must not change.

Today each test method in AnalysisTest has a one-line Javadoc that starts with a code and a colon. Examples are "J6: the home page offers every model type…", "J9: an advanced query over R01…" and "J10: the result exports as an Excel workbook…". The sentence after the code already describes the test fully. One comment is labelled "J8/J6", so the codes don't even map one-to-one onto tests. Sibling test classes follow the same pattern, with labels like "J13", "J40", "J59" and "J47 rules".

The cause is simple. The codes point at some numbering that the code does not explain. To a reader they are opaque, and they drift as tests are split or merged. The descriptions carry all the meaning, so the prefix can go.

I could keep the codes and add a legend somewhere, or turn them into a custom annotation. Both would mean keeping a reference that nothing else in the code seems to need, and I would still have to check whether anything depends on these strings. Deleting the prefix is the smallest honest fix. It touches only comments, so the compiled tests and their behaviour stay the same.

Capitalisation needs care. Where the sentence after the prefix began with a lowercase word, I capitalise the first letter: "The home page…", "Each designer…", "A saved model…", "Pre gives…" in PowerfulAnalysisTest, "Explanations of a cell…". Where the sentence begins with an identifier, I keep the identifier's own case. So "exportReport.do fills the caliber's Excel template…" and "getReport.do finds the report's instance…" stay lowercase, because they name endpoints. "J47 rules:" has an extra word after the code. There I have to decide how to rephrase so the sentence still reads well without the label. I keep the rest of each sentence word for word, including the Chinese terms such as 部门 and references like "(user1)" and "R01: rows 4-6, columns B-C", because those describe the fixtures exactly.

The same cleanup has to cover every web test class, not just this one: ExcelTest, PowerfulAnalysisTest, DataFillTest, IntegratedQueryTest and probably others. That way no J-code is left behind. After editing I should search the test sources for the pattern of a comment opener followed by "J" and digits to catch stragglers. I should also check whether any non-test docs or scripts grep for these labels. If something does, it needs a look before the labels go.

No new test is needed, since nothing observable changes. The check is that the suite compiles and passes as before, and that a search finds no remaining J-number prefixes in the Javadoc.